A colleague's profile has a "Send message" button that does nothing, so there is no way to start a chat with someone you have never messaged. A second problem: after fetching the roaming message history from the chat info screen, a chat screen that is already open still shows the old list. The fetched messages only appear after the chat is opened again. Tapping "Send message" should open the chat with that colleague and create the session the first time. An open chat should show fetched history as soon as the fetch completes. The tests should follow the path a user actually takes.

The chat info tests reach a chat through a static helper, `chat(id, type, name)`. It seeds the session directly in `SessionManager`, with a hard-coded domain id of "atwork", and then builds `ChatDetailActivity` from its intent. `open` calls this helper, taps the chat title and checks that a `ChatInfoActivity` was started. The roaming-history test works in steps. Bob signs in, seeds a chat with u001 and sends a photo. Alice signs in and opens the info screen for u002. She fetches roaming messages, confirms, and the test waits for the "Messages fetched" toast. Only then does the test build a fresh chat activity for u002 and check the last two rows. That fresh activity loads its messages when it is created, so the test never notices that a chat left open during the fetch stays stale.

Seeding the session also skips how a user really starts a first chat, which is home, contact search, profile, Send message. That button currently has no handler, so the path ends at the profile. I am wiring it up in the profile fragment. It creates or updates a User session from the profile's arguments (user id, name and domain id) and starts the chat. For the stale list, `ChatDetailActivity` registers its refresh receiver only for `ItemStateHelper.ACTION_REFRESH_ITEMS`. I am also adding the "ROMAING_MESSAGE_RECEIVED" action. The chat info fetch probably broadcasts under that exact spelling, but I still need to check the sender so the two strings match.

In the test, I am replacing `chat` with `chatWith(name)`, which drives the UI. It starts `MainActivity`, taps `main_contact_search` and finds the fragment tagged "search". It types the name into `title_bar_chat_search_key` and idles the main looper for 800 ms, probably to get past input debouncing. It then waits until `search_list_view` has rows and clicks the first one. The sign-in may already have started other activities, so the helper keeps pulling started intents until it gets one carrying `PersonalInfoActivity.EXTRA_USER_ID`. It builds the profile, taps `personal_info_send_message` and builds the chat from the next started intent. I could have kept the seeding helper and only tested the button separately. But then the domain id used by the send and fetch steps would still be the hard-coded one, not the one the profile passes, and the real path would go unchecked.

I am splitting `open` into two parts. The seeding part stays for the tests that only need an info screen. A new `openInfo(Activity)` taps the title of a chat that is already open, so the roaming test can open info from the chat Alice reached through the profile. That activity, `received`, stays alive during the fetch, and it is the one asserted on afterward. The later call that built a second chat goes away.

There are a few edge cases. The searches for "Alice" and "Bob" need their intended colleague as the first result. Otherwise the test chats with the wrong person, and it fails later in a confusing way. The intent loop must not pick up an intent left over from the sign-in. The domain id now comes from the profile arguments, so the roaming fetch has to accept whatever domain the contact data holds.

The test should confirm three things. Bob's photo is sent from a chat opened through Alice's profile. Alice's chat, opened the same way and left open, shows "photo.png (7B)" in both of its last two rows after the fetch, with nothing reopened. The info screen reached from that chat lists two members before the fetch.